The provider factories in this DI package depend on the opaquely named Pf.d_2 interface and the Pf.c_2.c null-check helper. No one can tell what these do or how they relate to the framework. The factories should depend directly on the standard Dagger factory contract and its provides null-check. Then the code reads clearly and stays consistent across the package.

Today ProvideXbFactory implements Pf.d_2, and its static method passes module.provideDefaultPlaybackSpeedProvider(profileRepository, decreaseSpeedRepository, remoteConfigFacade) through Pf.c_2.c before casting to DefaultPlaybackSpeedProvider. The names Pf.d_2 and Pf.c_2 don't say what they are. From how they are used, they probably act as the factory marker and the "non-null from @Provides" check. I want to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, using fully qualified names so no new imports are needed. I'm not wrapping or re-aliasing them, because another layer would bring back the same obscurity.

This can't be done in one class alone. ProfileUseCaseProvider, CheckUserBlockedUseCaseProvider, AssetMapperProvider, ServiceFactory, ProvideE9Factory and the other factories here use the same pair, so they all switch together. The argument order and the casts stay as they are. The comments that still mention Pf.c_2.c become stale and need updating. A test should check that a null from a provide method still throws, and that a non-null value comes back unchanged.